The soft keyboard's show() method passes a raw service-name string and a bare integer flag when it fetches and hides the system input method. These literals hide what the code means and differ from the named constants used elsewhere. It should read clearly without any change in behaviour.

Right now show() in SoftKeyboard asks the context for "input_method" twice. Each time it calls hideSoftInputFromWindow with the editText's window token and the flag 2. One result goes into a local variable and the other into the inputMethodManager field. The code works, but a reader has to know that "input_method" is the input method service name and that 2 means hide-not-always. The same pattern sits in NumberKeyboard, where the first call already uses Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS.

I'm swapping in Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which should be the same values. I'm not touching the duplicated hide call or merging the local and the field. That would be a separate cleanup, and keeping this change a pure renaming keeps the behaviour identical. The matching literals in NumberKeyboard, MinuteTradeCtrl ("window") and ThousandsTradeQueueScreen (showSoftInput with 2, meaning SHOW_FORCED) get the same treatment. Context probably needs an import in SoftKeyboard, so I'll check that. A test should only confirm that the keyboard still hides the system input and becomes visible as before.